The label dialog's binding class can currently be built only by passing each child view in by hand. It should also be buildable from a DataBindingComponent and the inflated root view, finding its own child views from the layout. The other binding classes in this set are getting the same option, and this keeps them consistent.

Right now DialogCylaRaLabelBindingImpl has one public constructor. It takes the component, the root view and then aLine, chipGroup and vLine, and passes them all straight to super. Whoever builds it has to look up those views first. So I want a (component, root) entry point that calls BindingAccess.mapBindings with a count of 6 and sViewsWithIds. It then hands off to a private constructor that takes the Object[] and casts the entries. aLine is bindings[4] as a View, chipGroup is bindings[5] as a ChipGroup, and vLine is bindings[1] as a View. That constructor also sets mDirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag and runs invalidateAll. The other binding Impl classes use this same pattern.

I'm keeping the existing explicit constructor as it is, because callers may still use it. The risk is in the indices: aLine and vLine are both Views, so swapping them would compile silently. A test should inflate the layout and check that aLine and vLine each match the right view id and that chipGroup is the ChipGroup. The count of 6 also needs to match the number of mapped views.